Downloading graffiti text templates is fragile when several run at once or when something fails. Two templates that share a calligraphy font can both fetch that font. The shared font cache is written from several background jobs with no coordination. Any failure, whether in the font download, the file reads or the database work, kills the job: the loading dialog stays up, no result reaches the UI, and the app may crash. Each font should be fetched at most once. A failed download should still return a usable result with a fallback font and close the dialog. The cover-image prefetch should not hold on to a bitmap it never uses.

Right now `downloadTextTemplate` launches on `viewModelScope` with `Dispatchers.IO`. The launched job checks `fontMap` for the calligraphy name and, on a miss, builds a Typeface from the local `.ttf` file or calls `FontManager.INSTANCE.downloadFont`. `fontMap` is a plain `mutableMapOf`. Several of these jobs can run in parallel on the IO pool, so the map is read and written from different threads with no synchronization. The containsKey-then-put sequence is also a check-then-act race. Two templates that use the same name can both miss and both download the font, which defeats the "runs once per name" promise in the comment.

The launch has no exception handler. If the font fetch, the coordinate JSON fetch or the cache database work throws, the exception escapes a root coroutine in `viewModelScope`. That probably reaches the thread's uncaught handler. Either way `showDialog` is never set back to false and `_graffitiDownloadResult` never receives a value, so the UI waits forever.

For the race I want the whole check, load and store to happen as one unit. `synchronized` would block an IO thread across a network download, and it cannot hold a suspension point if `downloadFont` turns out to suspend. A coroutine `Mutex` with `withLock` avoids both problems. I'm using one mutex for every font name instead of a lock per name. That serializes lookups of different fonts too, but the critical section is short once a name is cached, and per-name locks would need their own map and cleanup. I'm also switching `fontMap` to a `ConcurrentHashMap`. It is a public `val`, and it gets read outside the lock, for example when building the failure result, so plain reads need to be thread-safe as well. One thing needs a check: `ConcurrentHashMap` rejects null values. If `downloadFont` can ever return null, the put now throws instead of storing null. The new handler would catch that, but I should confirm what `downloadFont` returns.

For failures I'm attaching a `CoroutineExceptionHandler` to the launch context. This works because the launch is a root coroutine in `viewModelScope`. The handler logs via `CLog.d` and posts a `GraffitiDownloadResult` for the same entity, file name and path. For the typeface it uses whatever `fontMap` already holds for that name, or falls back to `FontManager.INSTANCE.DEFAULT_FONT`. It also hides the dialog when `isSilence` is false, mirroring how the success path shows it. The handler reads local values plus the concurrent `fontMap`, and uses `postValue`, so it does not matter which thread it runs on.

The Glide call currently ends in `.submit()`. Nothing keeps or clears the returned target, so the loaded bitmap probably stays held until it is collected. The goal is only to warm Glide's cache before the picture is shown, and `.preload()` does that without leaving a target for me to manage.

Tests should cover three things. Two concurrent calls with the same calligraphy name and no local file should call `downloadFont` exactly once and end up sharing one Typeface. A call whose font download throws should post a result carrying `DEFAULT_FONT` plus the template's file name and path, and should post `showDialog` false when not silent. A silent call that fails should post a result without touching `showDialog`.